The button colour classes are cluttered with casts that do nothing. In both colour methods of the filled-button colours, a `Composer` is cast to `Composer`, and the value read from `themeModeLocal` is cast to `ThemeMode` even though the lookup is already typed. These casts make the theme-lookup code harder to read and probably trigger redundant-cast warnings. I want them gone so the code states only what it needs to, with identical behaviour. The same cleanup should apply to the sibling sizing and colour classes that use the same lookup pattern.

`contentColor` and `containerColor` each begin by assigning the incoming `composer` to `composerImpl` through a cast to `Composer`. The parameter is already declared as `Composer`, so that cast is a no-op. Next each method reads `colorsLocal`. If that is null, it reads `colorsProviderLocal` and `themeModeLocal`, and asks the provider for colours for the explicit theme mode. When the mode is null it uses `ContextUtils.currentThemeMode` instead. The `(ThemeMode)` cast on the `themeModeLocal` read is redundant only if `consume` returns the local's own type parameter and `themeModeLocal` is declared with `ThemeMode`. I need to confirm both before I drop it, because a raw or `Object`-typed local would stop compiling without the cast.

I am limiting this to casts I can show are redundant: the `Composer` self-cast and the `ThemeMode` read. I am leaving the `ThemeColors` and `ThemeColorsProvider` casts on the `colorsLocal` and `colorsProviderLocal` reads alone for now. Their locals' declared types still need a look, and I would rather not guess. The fallback logic, the replace-group keys and the null checks all stay exactly as they are. This edit removes no runtime checks that matter, since the casts could never fail.

The same pattern shows up in the medium, small and large button size classes, in `SecondaryTextColors`, and in composable lambdas such as `ConditionalContent` and `TopAppBarContent`. I will strip the equivalent casts there as well. In the sizing classes that includes the `HorizonTypography` and `ThemeResolver` reads, after the same check on their locals' types. A test, or at least a successful build, should pin down three precedence cases. An explicit `colorsLocal` wins. A non-null `themeModeLocal` overrides `currentThemeMode`. A null mode still falls back to it. In all three, the returned colours must not change.